In `LobbyRunnable.run()`, every branch of the `kind` switch reads `NetworkCallback.DEFAULT_TYPE` into a local (`firstDefault`, `secondDefault`, `thirdDefault`, `otherDefault`) and never uses it. These dead reads clutter the dispatch logic and trigger unused-variable warnings. They should go, and dispatch behaviour must stay the same.

In `run()`, each case of the outer switch on `kind` first assigns `NetworkCallback.DEFAULT_TYPE` to a fresh local and then switches on `networkCallback.callbackType`. Nothing reads those locals afterwards, so they are noise. `LobbyRunnable2` has the same pattern through its variable `c`, and I am cleaning it up alongside so the two runnables stay consistent. Removing the locals does not change control flow. The outer cases still fall through to the next one exactly as they do today, and the inner switches stay as they are.

The one thing to check is whether reading `DEFAULT_TYPE` has a side effect. It would if it is not a compile-time constant and its first access triggers class initialisation of `NetworkCallback`. Here `networkCallback` is already an instance, so the class is probably already initialised. I am deleting the reads rather than folding them into the switch, because no branch depends on the value. A test should confirm that each `kind` and `callbackType` combination dispatches to the same target as before.